In the broker chooser screen, two local names make the code harder to read. The expired-transaction handler stores the TRANSACTION_EXPIRED_BEFORE error in a variable called errorMapCopied, which suggests a copied map when it holds a single error entry. The market-closed branch passes the selected broker into a lambda parameter called it1. Both names should describe what they hold, and runtime behaviour must stay exactly the same.

When the errorMessages observer gets "transactionIdExpired", it reads SdkConstants.ErrorMap.TRANSACTION_EXPIRED_BEFORE into a local named errorMapCopied. It then uses that local's code and error in three places: the Mixpanel "SDK - Response to partner" event, logError, and sendResult with Result.ERROR, before calling finish(). The name suggests a copy was made. It is just a reference to a constant entry, and it is a single error, not a map. I'll call it expiredError so readers don't look for copy semantics that aren't there. In the market-closed else branch, the let lambda on selectedBrokerConfig()?.broker names its parameter it1, probably to avoid shadowing the outer observer's implicit it. Naming it broker keeps that non-shadowing and says what it is.

This is a pure rename with no behaviour change. I'll replace every use of the old local inside the expired branch so nothing still refers to errorMapCopied. Both names are scoped to their blocks, so no other file needs to change. I'll check that broker doesn't shadow another variable in scope that would confuse readers. No new test is needed. Existing behaviour tests for the expired and market-closed flows (event properties, logError arguments, sendResult codes, updateBroker call) should still pass unchanged.